Share actions across the app still call share-kind and toast helpers through forms that no longer match their Kotlin-facing API. Examples are getter-style calls on ShareKind and several differently named toast methods. ImageShareAction should use the current property access and the single toast entry point so it compiles and behaves like the other share actions.

In ImageShareAction.getShareInfo I fill a ShareContentKind from ShareKind.IMAGE through getKindValue() and getKindName(). When the held bitmap is missing or has a zero or negative width or height, I call ToastUtil.showToast with the "分享参数有误" message. ShareKind now exposes kindValue and kindName as Kotlin properties. ToastUtil's toast call is being unified under showToastMessage, with the same arguments (0, the message, false). The sibling share actions are moving to exactly these forms. This class has to follow, or it stays inconsistent with them and probably stops compiling.

The fix is a straight rename. I switch to property access rather than keep the getters, because that matches what the other actions use. I keep the toast arguments and the guard condition as they are, so behaviour doesn't change: a bad bitmap still only toasts, and the content still comes back with kind, url4UT and extraInfo. A test should check that the kind value and name still equal ShareKind.IMAGE's. It should also check that a null or zero-sized bitmap yields content with no text or image while the kind is still set.